The spreading procedure no longer builds against the game version we are moving to, because block positions can no longer be made directly from double coordinates. The procedure has to keep working, with the same blocks chosen and converted as before.

There is also a visible bug. When the scoreboard-offset spread converts a block, the block-break effect plays at the entity's own position instead of at the block that changed. The effect should appear at the converted block so players can see where the spread happened.

The procedure makes every position with new BlockPos(x, y, z) on raw doubles. It does this for the block under the entity at y - 1, for the scoreboard-offset target it checks against forge:nonspredeble_blocks, and for the position where it plays event 2001. On the target version that constructor is gone. As I understand it, BlockPos.m_274561_ is the replacement that takes doubles and floors them. That keeps what the existing comment describes: x = 10.7 with an offset of -3 still lands on block 7, and negative fractions still round down rather than toward zero. Casting to int myself would break that for negative coordinates, so I use the factory at every site.

The effect bug is a separate problem. In the offset branch, the block at _bp is replaced, but the level event is fired at new BlockPos(x, y, z), which is where the entity stands. The fix is to pass _bp to the event. I could rebuild the long scoreboard expression a third time instead, but that only adds another place where the check, the placement and the effect could drift apart. Reusing _bp ties the effect to the exact position that was written. The y - 1 branch already fires its effect at the same coordinates it converts, so the factory swap is enough there.

The same two problems probably exist elsewhere. The wither-block tick procedure fires its effect at the entity position and has a comment saying so. That comment becomes wrong once the effect moves to _bp, so it has to go. Other procedures still use new BlockPos for sounds and placements, read the entity's level through f_19853_, and pass DamageSource.f_19318_. All of these need the version update, and any file I haven't gone through still needs a look.

For tests, I would spawn the entity at fractional and negative coordinates and check that the block floored below it becomes the new block, unless it carries the tag. Then I would set non-zero offset scores and check two things: the replaced block sits at the floored offset position, and event 2001 is reported at that same position rather than at the entity.